The checkout tests cover only the happy paths. Nothing checks what the app does when the server refuses an order because a product ran out between filling the cart and paying. Nothing checks the case where the bank sends the user back without paying either. Both are real failure modes a shopper can hit. For a stock refusal, the user should see the server's own reason, be returned to the cart, and no order should be stored. For a bank refusal, the app should say the payment did not go through, and the order should stay unpaid.

The checkout test class already drives the cart into BasketStep2Fragment through toCheckout(), clicks tv_paymentButton, and for online payment picks a gateway in rv_posList. It then follows the intent the app starts and relaunches BankActivity with a back-link. The existing case waits for a dialog with the order's customOrderNumber, then checks that the relaunched BankActivity has a window. I can reuse all of that to build the two failure paths instead of writing new plumbing.

For the sold-out case I put two products in the cart, 1001 and 1004, and go to checkout. Before paying I set the stock of 1004 to 0 in the fake server's products table. That models the product selling out after the cart was built, which is the realistic race. I pay with the wallet by checking sw_walletPaymentEnable, so no bank hop gets in the way. The app shows the refusal as a toast, so I read it with ShadowToast. I match only the start of the text, "موجودی برخی کالاهای سبد شما کافی نیست", because the server may append the product names. I then wait for BasketStep1Fragment to be shown and assert that the orders table kept its earlier size. That pins down both the message and the fact that nothing was persisted.

For the bank refusal I take the online route. The first started intent may be an explicit one with a component rather than the browser, so I skip it when getComponent() is non-null. I then feed the bank URL through backToTheApp, which presumably builds an unpaid return link; that helper still needs a look to confirm. The test waits for a dialog saying "پرداخت انجام نشد" and asserts that lastOrder()'s statusCode is 0. The other test classes are growing alongside this one, and the product-screen helpers are moving into BasketTestBase, so these tests stay within the shared base.